FlowMapper still reads from a generic PreferencesStore using placeholder keys (primaryKey, flagKey, secondaryKey). The trial notice, welcome and reminder values actually live in LicenseStore's DataStore, so observers get the wrong values. It should read the real LicenseStore trial keys.

Right now FlowMapper holds a PreferencesStore and picks a key by index when emitting. Index 0 emits value[primaryKey], index 1 emits whether flagKey equals true, and any other index emits value[secondaryKey]. Those keys do not line up with the licence data. The values live in LicenseStore as trialEndNoticeKey (long), trialWelcomeKey (boolean) and trialReminderKey (long). So I am changing the owner type to LicenseStore and mapping the indices in the same order. I am keeping the index dispatch rather than switching callers to LicenseStore's own flows, such as trialState and reminderState, so every place that builds a FlowMapper keeps its contract.

For this to work, LicenseStore's keys can no longer be private. They need to be exposed as plain fields, and the writer blocks that set these keys need to use the same fields.

Edge cases stay as they are. A missing key emits null for index 0 and for other indices, while index 1 turns a missing or false welcome flag into false. Any index other than 0 or 1 still falls through to the reminder key.

A test should build Preferences with and without each key and check what each index emits.